In bar charts, when a bar's value is negative, labels positioned INSIDE_BASE or INSIDE_END appear at the wrong end of the bar: a "base" label sits at the bar's tip and an "end" label sits by the axis. This should be fixed for vertical, horizontal and stacked bars, on both normal and reversed value axes.

In VerticalBarPainter, INSIDE_BASE and INSIDE_END pick the bar's edge only from valueAxis.isReversed(). With a normal axis, the base is the bottom edge (y1 + y2) and the end is the top (y1). That assumes the bar grows upward. A negative bar grows downward from the base line, so its base is the top edge and its end is the bottom. The sign flips the edge in the same way that reversing the axis does. Two flips cancel, so the test I need is isReversed() XOR (yValue <= 0.0D). I can write that as a != comparison in both cases, without adding separate branches for the sign. A value of exactly zero falls on the negative side. That does not matter for the label, because a zero-height bar has the same top and bottom.

HorizontalBarPainter, StackedBarRenderer and StackedBarNegativeRenderer need the same condition on their own value variable, and their comments need updating. A test should cover positive and negative values on both normal and reversed axes, and check which edge each INSIDE_BASE and INSIDE_END label ends up on.